The wireless module status carries no connection status today. The monitor's recording status entry 3 needs the module's connection status code, its detail and a range, and the module status has nowhere to hold them. This value should travel with the module status and count in equality, hashing and the log text, so that a change in connection shows up as a change in status.

Right now WirelessModuleStatus holds networkStatus, connected, connecting, driveStatus and videoStatus. Its equals, hashCode and toString cover exactly those fields. Nothing in it describes the connection that entry 3 of the recording status list reports. I give it one more field, a small value object called connection that holds a status code, a detail string and a start and end for the range. I could put four loose fields on the module status, as the camera status does with firstStatus and the others. Grouping them keeps the module status readable and gives the copy one place to deep-copy. It also matches how driveStatus and videoStatus are already held.

The new field has to go into equals and hashCode together, with Objects.equals and Objects.hash. Then two statuses that differ only in connection are unequal and still hash consistently. Null must stay tolerated. The builder sets a fresh empty value, but ConnectorStatus.copy() has to copy it null-safely and deeply, so a copy does not share the mutable object. A test should pin down three things. Statuses differing only in connection compare unequal. Equal ones hash the same. A copy is equal but not identical.